UI tests that run background workers by hand can collide with a sync the app itself has already started. This gives order-dependent, flaky outcomes. Every test should run workers the same way WorkManager would, only after the app's in-flight sync finishes, so results stay deterministic.

SyncTest has its own private inline `runWorker` that builds the worker with `TestListenableWorkerBuilder` on `rule.activity` and blocks on `startWork().get()`. TaskTest, BoardTest and LoginTest don't use it. They call `doWork()` inside `runBlocking` directly. None of these paths waits for the app's own sync, so a manually run `SyncOutboxWorker` or `RefreshBoardWorker` can race the sync that `SyncManager` kicks off when `network(true)` flips connectivity back. That race probably explains the occasional doubled or missing server calls.

I'll move `runWorker` into `AppTest` as a shared reified helper. It waits on `koin<SyncManager>().syncing.value` being false, then starts the worker through `startWork()`, which is closer to how WorkManager drives it than calling `doWork()`. SyncTest then drops its private copy and the `TestListenableWorkerBuilder` import. The other three tests switch to the helper and drop their `runBlocking` imports. The tests should pin down exact server log counts, such as a single check-out POST, after the worker runs.